The PDF import from Google Drive opens the picker filtered to plain-text files, so users cannot pick their PDFs. It should show PDF documents. Copying the downloaded file should also not leave the output file stream open when an error happens partway through.

The intent built for the Drive GetContentActivity sets its type to "text/plain". For an importer meant for PDFs, that filters out exactly the files users want, so the type has to be "application/pdf". That is a one-value fix. I am not widening it to a wildcard type because the rest of the import presumably expects a PDF.

In the copy routine, the FileOutputStream is opened, written to in a buffered loop, and closed only at the end of the try block. If a read or write throws, control jumps to the catch, which logs and returns null, and the output stream is never closed. Wrapping the stream in Kotlin's use closes it on both the normal and exception paths. I am keeping the existing catch-and-return-null behaviour.

The input stream is still closed manually after the loop, so it leaks on failure as before. Because mInputStream is nullable, its close call now needs the not-null assertion. A test should check that a PDF-typed intent is produced and that the copy writes the full content.